OrderCancelClickListener, the cancel-button listener for the order cancel screen, does not build. It depends on a JDK-internal annotation and calls a cancel handler on OrderCancelActivity that the activity probably does not offer. The button should compile and still record analytics before forwarding the click.

Today onClick carries java.lang.invoke.LambdaForm$Hidden next to @Instrumented. It calls VdsAgent.onClick(this, view), then passes the stored activity and the view to OrderCancelActivity.handleCancelClick. LambdaForm$Hidden is a JDK-internal annotation that an Android build does not provide, so the import alone breaks compilation. It also does nothing for the app. I drop both the import and the annotation, and keep @Override and @Instrumented, because GrowingIO's instrumentation needs the latter.

The forwarding target is the second problem. The static handler on OrderCancelActivity that takes the activity and the view is probably lambdaStartScanFromPopup, so I point the call there. I still need to confirm that it is the cancel action and not something else. The name is unclear for a cancel button, and OrderCancelSecondClickListener forwards to lambdaStartSearchFromPopup instead, so the two buttons must not get swapped. The accept listener and the other runnables get the same cleanup. A test should check that one click calls VdsAgent first and then hands exactly the stored activity and the clicked view to the cancel handler.